When onboarding finishes, the user-update request names its fields differently from the backend's User record, which uses frontEndId, exerciseFrequency and birthTimestamp. The id, exercise frequency and birth date should reach the backend under those names so the profile is stored.

At the end of onboarding, BoardingViewModel builds a RequestUpdateUser with backendUserId, exercisePlanType and birth. The backend's User is keyed by frontEndId and carries exerciseFrequency and birthTimestamp. If the request class is serialized straight from its property names, the backend probably cannot match the user or misses those fields. Because the result isn't checked and the course advances whether or not the update succeeds, a mismatch would go unnoticed. I'll rename the request's properties to the backend names rather than mapping them with annotations, since the same renaming is happening across the app (for example userFrontEndId, totalSecond and timeStamp on the work-out record). In the same pass, JoggingSetting takes time and stepFrequency instead of baseTime and baseStepFrequency.

Every other constructor call and property read of both classes has to follow. How JoggingSetting is persisted still needs a look, because renamed keys could orphan a saved setting. birthSecond keeps its Long division by 1000. A test should send the update to a stub backend and confirm that GET User returns the same frontEndId, exerciseFrequency and birthTimestamp, in seconds.